Tapping the location button should show the found place on page 1 of the main screen's pager, but only for that one request. Right now the flag that marks a user-requested location is never cleared. Any later fix the user did not ask for, such as a background update, still yanks the pager to item 1 even if they have moved to another page. The jump should happen once per tap, and the pager should otherwise stay where it is.

In MainScreen, when addresses arrive the pager jumps to item 1 if viewPager exists, there are at least two addresses (the ad card plus one more), and awaitingLocation is set. Nothing resets awaitingLocation after the jump, so once it is set, every later result that meets the size check moves the pager again. The fix is to clear the flag as soon as it is used, inside that same branch, so the jump is consumed by the request that caused it. I am keeping the flag and only adding a reset. Resetting it somewhere else, such as when the service starts or in an error path, could clear it before the result arrives or leave it set on other paths. There is an edge case where a fix arrives with fewer than two addresses. The flag then stays set, which seems right, because the requested location has not been shown yet.

In MainScreenJobsTest, after clicking ivLocation and capturing the LocateSer intent, the test should set a GPS last-known fix near Berlin and turn on KEY_CURRENT_LOCATION. It then puts the pager on item 0, runs the service with buildService and startCommand, and waits until the pager is on item 1 with the title "Berlin, Germany". Next it resets to item 0, runs the service again without a new click, idles, and asserts the pager is still on item 0.